The credit pager and the earn-credits page still refer to their fragments through legacy aliases (EarnCreditsFragment2, ClassPackFragment) that sit on top of the real classes. Code should use the actual fragment names so readers aren't misled and the extra alias layer goes away.

CreditPagerAdapter has a fixed count of 2. Position 0 creates EarnCreditsFragment2 and every other position creates ClassPackFragment. Those are only typealiases, for EarnCreditFragment and RedeemCreditFragment. The earn page also routes its invite card through an object named EarnCreditsFragment2Directions. Anyone reading the adapter has to chase the aliases to learn which page is which. I am dropping the aliases rather than keeping them as a compatibility layer. Leaving them would keep two names alive for the same class.

So the adapter imports and instantiates the real classes, and its doc comment changes to match. The typealiases are deleted, and the directions object becomes EarnCreditFragmentDirections, with its call site in EarnCreditFragment updated. Behaviour does not change: position 0 is still the earn page and any other position is still the redeem page. I still need to search the project for leftover uses of the old names, including the nav graph, which the alias comment said uses EarnCreditsFragment2. A test should check that createFragment(0) returns an EarnCreditFragment and createFragment(1) returns a RedeemCreditFragment.